Every screen passes the toast duration to CustomToast.showToast as a bare 0 or 1, for example when the session is invalid, the user is not authorized, an answer is empty, the test is over or a network error occurs. A reader cannot tell which of these means short and which means long without opening the helper, and a wrong digit would be easy to miss. I want each call to state its duration by its meaning, using the platform's standard short and long toast durations. Every message should keep exactly the duration it has today.

In the question screen, CustomToast.showToast takes a context, a message, a message type from GlobalConstants, a duration and a gravity. The message type is already a named constant, but the duration is a raw 0 or 1. The invalid-session check in onCreate, both not-authorized paths, the 999 response, the fatal-error branches and all three Volley error branches (TimeoutError, NoConnectionError and the fallback) pass 1. The empty-answer check in onSubmitAnswer and the outcomes for test complete, time up, inactive test and not enough questions pass 0. The same pattern shows up in ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, and probably in other screens as well.

The code works. The problem is that the reader has to know what the integer means. The 0 and 1 match the Android framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and CustomToast probably passes the value through to a real Toast. Someone reading a call site sees only a digit, though. Nothing stops a 2 or a swapped value from slipping in during later edits.

The code offers a tempting alternative: the message type is already a GlobalConstants value, so I could add duration constants there too. That would duplicate values the framework already defines under clear names and give readers two names for the same thing. Changing CustomToast to take a boolean or its own enum would touch the helper and every caller for no behavioural gain. The smallest honest change is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site and import android.widget.Toast in every file that makes these calls. The other activities need that same import, and I still need to check whether they already have it.

The main constraint is that behaviour must not change. Each 0 has to become LENGTH_SHORT and each 1 has to become LENGTH_LONG, with no call moved between the two. I will go through each branch: the session and authorization messages and every fatal or network error stay long, while the empty-answer prompt and the four test-outcome messages stay short. I still need to look at how CustomToast uses the duration. If it compares against the literal 1 or does anything other than hand the value to Toast, the mapping still holds as long as the framework constants equal those literals. I believe they do, but I want to confirm that against the helper's logic rather than assume it. Nothing else around these calls changes: the finish, finishAffinity and LoginActivity redirects and the re-showing of buttonSubmitAnswer all stay as they are.

Beyond this file, the same substitution is needed in every caller of showToast across the project, including the files I am not editing directly here. A project-wide search for showToast calls whose fourth argument is a bare digit will tell me when the work is done. Lint alone will not catch a leftover literal, because the parameter is a plain int.

For tests, a unit or instrumentation test around CustomToast, or a spy on it, should check that the empty-answer path in onSubmitAnswer requests Toast.LENGTH_SHORT and that the invalid-session path requests Toast.LENGTH_LONG. That pins down both ends of the mapping. A simple source check that no showToast call passes a numeric literal for the duration would stop the pattern from coming back. Beyond that, confirming that the app builds and that existing tests still pass should be enough, since the runtime values are meant to stay the same.